The movie detail view model declares its state fields with the opaque types t_2 and l_2 from package vg. It builds them through a StateFlows.create helper and by constructing l_2 directly. The names say nothing about what the fields are, and the helper sits between callers and the coroutines library. The same pattern runs through the other screen view models. I want the detail state, the read-only detail state and the pending action to be declared and built with the standard kotlinx.coroutines flow types. Anyone reading or extending the screen should see they are plain state flows, and behaviour must not change.

Right now MovieDetailViewModel holds three flow fields. mutableDetailState and pendingAction are typed t_2 and come from StateFlows.create. The first starts at MovieDetailEvent.IdleEvent.INSTANCE. The second starts at a OneShotEvent wrapping MovieDetailAction.IdleAction.INSTANCE. detailState is typed l_2 and is built as new l_2<>(mutableDetailState), and the comments describe it as a read-only view over that same flow. What t_2 and l_2 really are is unclear from their names. Their use here suggests a mutable state flow and a read-only wrapper around it, but that is an inference, and that unclarity is the problem.

I plan to replace them with the library's own types. The writable fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow. detailState becomes StateFlow, created with FlowKt.asStateFlow over mutableDetailState. That keeps the documented contract: detailState wraps the same instance, so both always show the same event. I could keep StateFlows.create and only change the field types, but the helper would still hide the factory for no gain. The sibling view models (Login, PageHistory, Filter, ForgotPassword) are moving to StateFlowKt.MutableStateFlow too, so going direct keeps them consistent. Report and Rating still build through NumberUtils.toStateFlow. I leave those alone and only note that their field types change as well.

Ordering matters. asStateFlow must still run after mutableDetailState is assigned, which the existing comment already insists on, so I keep that order. Both initial values stay exactly as they are: the idle event, and the idle action inside a OneShotEvent. isCastDisabled is still read once in between. The fields stay raw-typed, as before, so callers that cast the value keep working. Code that reads these fields as t_2 or l_2 will stop compiling, so the fragment or activity that collects detailState and pendingAction probably needs its types updated. I still need to check that.

A test should construct the view model with mocked dependencies and check a few things. detailState.getValue() should be IdleEvent.INSTANCE. pendingAction's value should be a OneShotEvent holding IdleAction.INSTANCE. After mutableDetailState receives a new value, detailState should report that same value, which proves it is a view over the same flow and not a copy. detailState should also not be castable to MutableStateFlow, so the read-only side stays read-only.